When a push notification fetches an image, `getBitmapFromURL` in the Firebase messaging service leaves the HTTP connection and its input stream open. Repeated notifications can leak network resources. After each image download, the stream and the connection should be released, whether the download succeeds or fails.

Right now `getBitmapFromURL` builds a URL through `APIService.serverUrl` and opens an `HttpURLConnection`. It decodes the stream with `BitmapFactory.decodeStream` and returns the bitmap. The connection is declared inside the try block, so nothing outside that block can reach it. The stream is never closed, and `disconnect` is never called. An `IOException` just gets printed, and the method returns null, so every failed or successful fetch leaves the socket and stream for the garbage collector to reclaim.

I'll hoist the connection variable above the try so a finally block can call `disconnect()` whenever the connection is non-null. That covers a failure in `openConnection`, in `connect`, or in reading the stream. I'll also close the input stream right after decoding, before returning. If decoding throws before the close, the stream stays unclosed, but `disconnect` in finally still releases the connection. A try-with-resources on the stream would be tidier, but it would need the connection in scope anyway, so the explicit finally is the core of this fix. A test should check that `disconnect` runs on both the success path and the `IOException` path, and that the method still returns null on failure.